The text-sticker editor code is hard to read. The helper that resets the editor to its defaults takes parameters named addTextEditText2 and mc, which say nothing about what they are. A sibling text fragment has the same unclear names, plus page-building methods called fragment1/2/3. Rename these to descriptive names so the code is easier to follow and maintain, with no change in behavior.

Today setDefaultValues in Fragment_Text takes an EditText named addTextEditText2 and an Activity named mc. It loads the BILLD font from mc's assets, resets the static style fields (white text, full opacity, shadow color black, shadowX and shadowY 6), then clears the editor, sets a white hint, applies the typeface, text color and shadow layer, moves the cursor to the end, and calls applyBackground. None of that needs to change. The only problem is that the names carry no meaning: "2" hints at a second field that doesn't exist, and "mc" doesn't say it is an Activity. I'll rename them to editText and activity. That is a pure rename, and Java callers pass arguments by position, so no call sites are affected.

Fragment_Text1 has the same signature with the same bad names, so I'll rename those too to keep the two consistent. While I'm there I'll also give fragment1/2/3 names that say which page each builds (fonts, color, shadow), and tidy the onProgressChanged parameters. Those methods are public, so anything that calls them by name needs updating; I still have to check for callers. There is nothing new to test. The existing behavior, where a reset makes the editor look like the preview, should stay exactly the same.